On the add-car screen's address popup, if a user picks a building, unit and room and then swipes back and picks a different building, the room from the first building stays selected. Confirming then saves the car under a room that does not belong to the building shown. Changing the building or unit should clear the room, so confirming asks the user to choose a room again.

Today the broadcast receiver in InsertCarInfo sets mBuildingId and buildingName on "FragmentBuilding", and mUnitId and unitName on "FragmentUnit". It never touches mRoomId or mRoomName. So once a room has been chosen, those fields keep their old value through any later building or unit pick. The confirm check probably sees a non-null room and accepts a stale combination. The "FragmentUnit" branch already resets the room label to "请选择房屋". That makes the stale ID more misleading, because the label and the stored state disagree. The simplest fix is to null mRoomId and mRoomName in both the building and unit branches, at the point where the parent choice changes. That is better than trying to check at confirm time whether the room belongs to the building, because the IDs carry no such link here. A unit-only change has the same fault, so it gets the same reset.

In VehicleTest, the add-car flow gets a new case: pick 1号楼 / 1单元 / 201, set the ViewPager back to item 0, pick 2号楼, and tap tv_confirm. The test expects the toast "请选择房屋". It then picks the full path again, so the rest of the existing flow still runs.